The business directory contextual search view model holds a generic SearchState. That type does not say it is state owned by a directory search. We want the view model to use its own directory-specific search state type, so its ownership is clear and it stays apart from other searches.

Right now the provider that builds BusinessDirectoryContextualSearchViewModel creates a fresh SearchState on each call. It passes that into the constructor alongside retained and view-model-scoped dependencies such as SearchCache, ContextualSearch and DirectoryRepository. The comment already says the state is owned by this view model, but the type is the shared, generic SearchState, which hides that intent. I want a dedicated DirectorySearchState in app.core. For now it is an empty class. The view model's field, constructor parameter and import will switch to it, and the provider will construct it the same way.

I'm keeping the per-call construction rather than making the state a scoped or retained provider. Each view model must still own its instance. Other uses of SearchState probably remain and need a look before anything is deleted. Any other factory that builds this view model must change too. A test should check that two view models get distinct DirectorySearchState instances.